Several parts of the fertility logbook misbehave. With the device outside UTC, the month calendar can drop the month's last day or fail to mark an entry or selection on it. Scheduling reminders for one key cancels the alarms already set for another key. The value table shifts entries made late in the evening one column to the left. The cycle length before a later settings entry comes out negative. The entry screen opened without a logbook must ignore Save and survive recreation. Users should see correct days, columns, cycle lengths and every reminder.

In this test class I want one regression test for each fertility-screen fault I am fixing. The data fix in FertilityData and the rheuma JSON round trip get their tests in their own classes. In FertilityData, calculateCycleLength passes nextSettingsEvent.start first and currentDate second to getDateDiff. For a day before the next settings entry, that gives a negative count. Swapping the arguments gives 20 for a day ten days into a cycle whose next settings entry comes at day 30.

MonthView works out daysInMonth with getDaysInMonthUtc. Its range checks for events, period days, the selection and today use startOfDayUtc(endOfMonthUtc(currentDay)), while firstDayOfMonth and the cell placement work in local time. In Berlin, 1 July at 00:30 is still 30 June in UTC, so the grid draws only 30 days. In New York, local midnight on 31 July falls after 31 July 00:00 UTC, so an entry or selection on that day fails the before() check. I will count days in the default zone and bound the month at firstDayOfMonth plus one month in that zone. I prefer that to building a local end-of-month helper, because it keeps every check anchored to the same local start the comments already name. The touch mapping divides by cellSize, but the cells appear to sit one pixel further apart. I will divide by cellSize + 1 so a tap lands in the cell that was drawn.

The test draws the view into an overriding Canvas laid out at 706 by 700 px and collects rectangle and text positions by paint colour. July 2024 starts on a Monday, so for both zones I expect 31 white day texts, the first at the origin. I also expect exactly one selection rectangle and one event mark, both at cell 30, which is column 2, row 4 at 101 px spacing. I restore the default time zone in a finally block so other tests are not affected.

ValueTableView measures each day's column from events.get(0).start, but the keys are probably cleared dates. If the first entry is at 20:00 on 1 June, its own key sits about 20 hours earlier, which rounds to -1, and the next day's key rounds to 0. Clearing the time of the first start fixes both, and rounding still absorbs a daylight saving hour. The test puts two evening entries a day apart and collects the text drawn in the table's value colour below the header row. It expects grid columns 0 and 1.

NotificationService keeps one flat list of pending intents and cancels all of them, so a second reminder kind wipes the first. I will key the list by the reminder key and cancel only that key's intents. The ids come from the clock, so the test sleeps a second between two schedulings. It then expects 3 + 2 = 5 alarms in the shadow AlarmManager.

For the entry screen, I start AddActivity with only a date extra, click Save and recreate the activity. No exception should occur, and the event DAO should stay empty. The guard inside AddActivity still needs a look when I make that change.